There is no test coverage for VIP teachers whose home-page gallery holds more than eight pictures. The teacher info grid should show only eight thumbnails with a "+2"-style overflow badge for the rest. Tapping the last thumbnail should open a picture screen listing every gallery image, ten in the case tested. This guards against the overflow count or the full list silently regressing.

The OtherUsersTest suite, which extends MeTest, already drives the user router through the Screens helpers and checks what other users' home pages show. It does not cover a gallery that overflows the nine-grid. To get there I pad the gallery array of user 2's row in the fake server's teacherHomes table until it holds ten entries, repeating a bundled campus image. I do this before opening MainActivity on the ME tab so the home screen loads the padded data. Mutating the in-memory table is simpler than adding a fixture, and it keeps the other tests on the stock data, assuming the database resets between tests. That assumption still needs checking.

The test then goes through throughUserRouter for user 2, finds the NineGridView by yi_teacher_info_grid, and asserts that "+2" is visible. That pins the rule: eight thumbnails plus a badge counting the two hidden pictures. It clicks the child at index 7, the eighth cell that carries the badge, follows the started activity, and asserts that the adapter behind yi_grid reports ten items. I use getOriginalAdapter because the header/footer grid wraps its adapter, and only the original gives the true picture count. This needs new imports for JSONArray and GridViewWithHeaderAndFooter.